Logging call sites in this file and across the codebase cast the severe/warning logger to a `LogContext` type. They then inject the log site through a method name that differs from file to file: `withSource`, `withLogSite`, `withSite`, `atSite`. These should all use the real Flogger fluent API, so that logging compiles and behaves the same everywhere.

In the `InvalidProtocolBufferException` handler, the code reports failure 7 for the group name. It then logs "Failed to initialize FileGroup manifest." at severe. To do that, it casts `PrimesLoggerHolder.singletonLogger.atSevere()` to `LogContext` and calls `withSource` with the class path, "<init>", line 63 and the file name. Other call sites do the same thing with `withLogSite`, `withSite` or `atSite`, and three use `attachCause` where Flogger's method is `withCause`. These names don't match Flogger's API. The likely fix is `FluentLogger.Api` together with `withInjectedLogSite`, which is what Flogger provides for a log site given explicitly.

I'll import `com.google.common.flogger.FluentLogger` and change both casts to `FluentLogger.Api`. I'll also replace `withSource` with `withInjectedLogSite`, keeping the same four arguments. The failure report and the message text stay as they are. It still needs a look whether anything else in the project refers to `LogContext`. A test should check that a parse failure still reports code 7 and logs the severe message with the injected site.